When a chart's main or comparison point list exists but is empty, computing the x range in MultiActionCallback crashes instead of drawing. Empty series are valid input and should simply yield a range from 0, not bring down the chart.

Today the x range is built from mainPoints and comparePoints. When a list is non-null, the upper bound is maxSeconds if set; otherwise it is the x of that list's last() element, or the larger of the two when both lists exist. last() throws NoSuchElementException on an empty list, so a present-but-empty series crashes whenever maxSeconds is null. The null checks only tell "no list" apart from "list"; they never catch "list with no points". ChartData has the same flaw in pointAverage and in its init block, so I'm fixing both places together.

The fix is to use lastOrNull()?.x and fall back to 0f, with maxSeconds still taking priority through the elvis. I don't add an isEmpty branch, because an empty list should still give a non-null range, not the null reserved for absent lists. Both empty with maxSeconds null means a 0..0 range. Downstream handling of a zero-width range probably needs a look. Tests should cover empty main, empty compare, both empty, and maxSeconds overriding.